The screen composables are named inconsistently, and so are their callback parameters. Here the video autoplay settings screen is called `settingsScreen` and its close callback is `onClickClose`. Other screens use names like onBack, onBackClick and onClickBack. Screen names and callbacks should follow one convention so call sites read uniformly and are easy to find.

Right now the activity imports `settingsScreen` from the videoautoplay package and calls it with `onClickClose = ::finish` inside ZenveraTheme. The lowercase name does not read as a screen composable, so it stands out next to names like ShoppingMemoSettingsScreen and ShopDetailMapScreen. The callback name also hides that it comes from the top-bar arrow. The convention being adopted across screens names callbacks after the UI element clicked: onClickArrowBack for the back arrow, and onClickShopItem, onClickEdit and similar for other elements. The screen becomes VideoAutoPlaySettingsScreen with onClickArrowBack.

This activity only needs the import and the call site updated. Behaviour should stay the same, and the arrow still just finishes the activity. The composable's own declaration, and any previews or tests that call it by the old name, probably need renaming too, and that still needs a check. A test should confirm that tapping the back arrow finishes the activity.